The compiled settings script class for the three-subproject build (common, server-core, tracker-core) does not compile as Java, so the build's settings can never be run from it. It needs to build and run so that all three subprojects are included.

Right now `run()` calls `callCurrent` on three call sites, one per `include`, and returns the last result. `CallSite.callCurrent` is declared as throwing `Throwable`. `run()` overrides the Groovy script's `run()`, which declares no checked exceptions. Java therefore rejects the class. Adding a `throws` clause is not an option, because an override cannot widen what it throws.

I will wrap the whole body in a try block that catches `Throwable` and rethrows it through Gradle's `UncheckedException.throwAsUncheckedException`. Writing `throw` in front of that call satisfies the compiler's flow analysis. Runtime exceptions and errors should still surface unchanged. Checked ones are probably wrapped, so a failing `include` still aborts with its cause attached. The call order and the return value stay as they are. The new host calls `script.run()` on real settings. The test should confirm that the root project has exactly `:common`, `:server-core` and `:tracker-core` as children, and that `:server-core` resolves to the matching directory under the root.